In CorruptionService, the boolean that gates corruption reports is named immediateRank. It is true for an on-duty guard, a commissioner, or anyone with a rank above zero, so the name undersells what it checks and misleads readers. Rename it to say it means staff standing, with no change in behaviour.

Today the suspect is resolved either online or offline. Online, immediateRank is true if the player is an on-duty guard, a commissioner, or has state.rank above 0. Offline, it is true for a commissioner (checked by name and UUID) or rank above 0, since the duty check needs a gateway. When the trail is empty and the flag is false, the reporter gets the "straja.denunt.not_staff" refusal and the method returns false. The name "immediateRank" suggests only the rank test, which is misleading when duty and commissioner status also count. The nearby comment already speaks of "no staff standing", so staffStanding matches the prose.

A pure local rename keeps the logic, the refusal keys and the return value as they are. Splitting the expression into separate named checks would add churn for no behavioural gain. The variable is local, so the only reference to update is the if-condition. No new test is needed, but existing tests for the not_staff refusal should still pass unchanged.